Screens across the app pick their scan type with bare numbers such as 15, which makes the code hard to read and invites typos. Gate-house query and the other screens should name their scan types through the shared scan-type definitions, and behaviour should stay exactly the same.

SendGKQueryActivity sets CurrentScanType to the literal 15. The comment above it explains that this value keys every lookup, insert and delete on the screen. Nothing in the code says what 15 means, so a reader has to guess. The same thing happens in the other activities, with 90, 302, 1998, 89, 64, 3000 and 3001. The ScanType utility already holds named values; PerformanceStatisActivity already calls ScanType.getScanTypeByReasoncodeName. Referencing a named constant there keeps the numeric value in one place, whereas a local constant in each activity would just scatter the same numbers again.

Here I import ScanType and assign ScanType.GeKouQuery. That constant must equal 15 and have the same type, because the stored records are keyed on it and a different value would hide existing rows. The comment above it still says "Scan type 15", which stays accurate. A test should check that GeKouQuery equals 15, and likewise that each constant used elsewhere equals the literal it replaces.